The edit-static-scene screen, like several other BLE activities, no longer compiles against the current base activity, scene bean and node classes. Its callback overrides and bean/node accesses no longer match what those now declare. The screen should build again and behave exactly as before: picking a delay marks a step active, clearing it resets delay and flag, and status reports refresh devices.

Right now EditStaticSceneAtv overrides onDevStatusChange with a non-null addr: ByteArray. The base declaration now apparently takes a nullable address. The same mismatch appears in the sibling activities: EditGroupAtv for onDevStatusChange, RoomDevAtv for onDevStatusChange and onGroupStatus, and ChoiceOldDeviceAtv, SafetyDevListAct and others for onOnoffStatus, whose group list is now List<Int>?. So I make addr ByteArray? here. The body only forwards addr to super and calls mPresenter.refreshDevsStatus(), so nullability needs no extra handling. The StaticSceneBean flag is no longer reachable as activate, and the isActivate form is what resolves now. The parent node's nodes also no longer takes plain property assignment, so I call setNodes(list) explicitly, probably because its getter and setter types differ.

I keep the semantics unchanged. The time-picker branch still sets the flag true. ivClose still zeroes relativeDelayTime, clears the flag and notifies the item. Other activities need matching signature fixes, and ProcedureSettingAtv needs the BaseQuickAdapter<*, *> listener shapes. A test should check that choosing then clearing a delay leaves the bean inactive with zero delay. It should also check that a status callback with a null address still refreshes without crashing.